Entering a wrong SMS code on the code login screen shows the server's "wrong or expired code" toast, but the screen then closes anyway. The user has to go back and ask for a new code. After a wrong code, the screen should stay open so the user can type it again. Other failures should still close it.

In the login call's onError, a ResultException with code 405 shows its message as a toast. Any other ResultException finishes the activity and shows a toast. After that block, though, there is an unconditional AuthCodeActivity.this.finish() that every error reaches. So the 405 branch, which is meant to let the user retry, still ends up closing the screen. The comment even says this out loud. Calling finish twice on the non-405 path is harmless, but the 405 case is plainly wrong.

The smallest fix is to take away the trailing finish and give the non-ResultException case its own else branch that finishes. The 405 path then only toasts. Other ResultExceptions keep their finish-and-toast, and plain network or other errors still close the screen. I'll update the comment to match. A test should enter a wrong code, wait for the "验证码错误或已失效" toast, and assert the activity is not finishing. It should then enter the right code and see the activity finish and start the next screen.